PickerEnabledCallback hands its Boolean result to the artist art picker through a static method called access$3300, and its Javadoc repeats that name. Nobody can tell what the call does. The picker's entry points should carry names that say what they do, so the callback flow can be read and maintained.

PickerEnabledCallback casts the result to Boolean. It forwards it to ActivityArtistArtPicker.access$3300 only when picker is non-null, and otherwise drops it. The name access$3300 says nothing, and the doc comment only repeats it. The sibling callbacks have the same problem. PickerResultCallback calls access$3200 with an ItemSource, PickerVisibilityCallback calls access$3700, and ArtClickListener calls access$3100. Because I am renaming those picker methods to onArtFetched, onArtSaved, saveArt, and onPageLoaded for the Boolean page result, this callback has to follow. Otherwise it stops compiling.

I keep the call as a static method on ActivityArtistArtPicker that takes the picker as an argument. The album-side ArtPickerFlagCallback now calls an instance method on its activity, but moving this one to that form would mean reshaping the picker class too. Here I only change names. The null guard and the cast stay as they are. The Javadoc needs updating so it names onPageLoaded. There is no new behaviour for a test to pin down beyond the project still compiling, with the Boolean still passed through unchanged.